The loans overview ("Lån") should open on a "Mina lån" tab. That tab shows the customer's mortgaged homes, their open loan cases and the loan shortcuts. The bank's average interest rates move to a separate "Räntor" tab. The existing interest-rates test must keep passing once the rates are no longer what the screen shows first.

The interest-rates test builds `LoanOverviewActivity` from `LoanNavigation.getIntent` and immediately awaits "3.12 %". It assumes the rates table is what appears on opening. Only later, after the drawer checks, does it assert that a "Räntor" label exists. Once "Mina lån" becomes the tab the overview lands on, the rates are probably not rendered until their tab is chosen, so that await would time out. I'll have the test touch "Räntor" right after setup and before awaiting the rate. The `!!` on that lookup makes a missing tab fail loudly. That also makes the separate `assertNotNull` on "Räntor" redundant, so it goes.

I could instead open the activity straight onto the rates tab. Going through the tab the way a user does proves the tab is reachable and named "Räntor". The drawer and title-bar checks should be unaffected by which tab is selected, but the run still needs a look. The new default tab gets its own tests: loan amounts, case statuses, shortcuts, the no-loans case and a failed request.